The two matchOne error handlers keep the HTTP status they guess for the log in a local named getMessage. That name reads like a call to the exception's getMessage(), and that method is used on the very same lines, so anyone reading the handlers has to stop and work out what the variable holds. Name it for what it is. The values logged and the callback behaviour should not change. Similar misspelled or misleading names elsewhere in the SDK are being cleaned up at the same time.

In both matchOne paths, the one that uploads the image file and the one that passes a URL, onError starts a String at "unknown". It becomes "500" if the exception message contains "500", or "400" if it contains "400". That value is passed as the second argument to MMLogger.logMatchOneEvent, and then super.onError runs so the caller still gets ERROR_NETWORK. The variable is called getMessage, which clashes visually with e.getMessage() used on the same lines.

I'll rename the local to httpStatus in both handlers. That matches the existing comment, which says the HTTP status is guessed for the log only. I'm not pulling the substring check into a shared helper or parsing a real status code, even though the duplicated blocks suggest it. That would be a behaviour change, and the goal here is readability. The order of the checks stays the same, so a message containing both "500" and "400" still logs "500". A null message still goes through String.valueOf and logs "unknown". The log prefixes "使用bytes的：：：" and "with URL的：：：" stay untouched.

The same naming sweep covers other files: excusePrepare becomes executePrepare, imgFIle becomes imgFile, urAgent becomes userAgent, isResouceModelPrepared becomes isResourceModelPrepared, and destRation becomes destRatio. In initDetector, the swapped circleRadius and circleRatio names become circleY and circleRadius, keeping the same dimen sources. None of these renames should change behaviour. A test, if any, should pin down that logMatchOneEvent still receives "500", "400" or "unknown" for the matching exception messages, and that the callback still sees ERROR_NETWORK.